The StartApp walkthrough fakes the user tapping Allow by calling the splash's onRequestPermissionsResult directly. That skips the real system request and result path, so the walkthrough could pass even when the splash's actual request flow is broken. It should answer the storage request the way the system would, and confirm that the splash really opens Home.

Today StartApp builds SplashActivity, grants WRITE_EXTERNAL_STORAGE on the shadow application, and calls splash.onRequestPermissionsResult(1, …) itself. That hardcodes a request code and bypasses how the activity actually receives the answer. It then takes nextStartedActivity and builds HomeActivity from it without checking what that intent targets. The new StartTest needs the same "user answers the storage prompt" step for both Allow and Deny. So I'm putting it in a shared TestSupport.answerStorageRequest(activity, allow) helper. The helper takes the pending request from nextStartedActivityForResult, grants the permission only when allow is true, and delivers a RESULT_OK result through receiveResult carrying the permission names and grant results extras. It then clears the started activities so the request intent isn't mistaken for navigation.

With that in place, StartApp drops its Manifest, PackageManager and RuntimeEnvironment imports and calls the helper with true. After idling the main looper for a second, I add a check that the started intent's component is HomeActivity. That way a wrong or missing navigation fails at that point instead of producing a confusing walkthrough.